The customer details form in the KYC flow still calls the old date-picker and KYC helper objects, the extension-style toast call, and the agent-number getter on the POS details. The neighbouring family, POA and foreign-national views are moving onto the shared utilities, and this form has to move with them so the module still builds once the old helpers are retired. Nothing a user sees should change: the same toasts, date pickers, alternate-number masking, Aadhaar autofill and highlighting, and the same checks against the agent and lapu numbers.

This view leans on two helper objects. DatePickerHelper opens the date-of-birth picker. In the eKYC case it is limited to the single birth year that eKYC supplies, using a max date of 31 December of that year. In every other case it is capped at minAdultAge. KycUtils does everything else. It masks the alternate number when the field loses focus and after it is set programmatically. It applies trimmed values and highlights autofilled fields from OCR and QR results. It normalises spaces in the combined first/middle name and the father's name. It checks whether a scanned district has a value before overwriting the field. It parses the DOB and the POA/POI issue dates to millis for the prepaid checks, and it compares the alternate number with the lapuNumber. Toasts use context.showToast(...), and the alternate number is compared with getPosDetails()?.getAgentNumber() in three places.

The sibling views are moving in the same direction. They now call showToast(context, ...), use the isEmptyText extension, use SingleLiveEvent in place of LiveEvent, use triggerEvent/performOCR on the view model, and use the receiver form of showStringPopupMenu. If this view keeps calling the old names, it will stop compiling once those names are removed. So I point each call at the shared equivalents. The date pickers go to DialogUtils4. The KYC helpers go to AadhaarDataMapper. Toasts use the function form. The agent number is read through the posMobileNumber property. I considered a thin adapter that keeps the KycUtils names and forwards the calls, but that only delays the cleanup and leaves two names for one behaviour. Calling the shared utilities directly matches what the other views already do.

One wrinkle is maskEditTextNumber. In AadhaarDataMapper it is an extension declared as a member, so it can't be called with the edit text as an argument. I bring the object into scope with with(AadhaarDataMapper) and call it on the altNumEt view at all three sites. The mask still runs only when focus is lost in the focus listener, and still runs right after setText when the alternate number is set programmatically.

Several of the new names don't match the old ones exactly, and I have to confirm each one keeps the same semantics rather than assume it. showDatePickerIfYearUnset takes the place of showDatePickerWithMaxMinDate, and it must still accept the year and the max/min dates and return day/month/year the same way. Its name suggests a condition the old call didn't have, so I need to read it. isNotBlank takes the place of hasValue, so I check whether hasValue treated whitespace-only strings the same; otherwise a blank scanned district could start or stop overwriting the field. highlightField takes the place of highlightIfValid and has to keep skipping empty or invalid values. normalizeSpaces has to collapse repeated spaces and trim the edges, because missing middle names leave double spaces in the combined string. parseDateToMillis and getDocumentTimestamp must still return 0 when the DOB can't be parsed or the issue date is unknown, as the prepaid comment expects. posMobileNumber must carry the same value getAgentNumber() returned, or the "same as agent number" error will fire wrongly or never.

The imports change to match. I keep the remaining unnamed.* extension helpers as they are. The lapuNumber comparison keeps its arguments and only moves to isSameValue on the new object.

A test should cover a few things. Entering an alternate number equal to the POS mobile number should give the error and should not call onAltNumberChangedListener. The alternate number should be masked after focus is lost and after it is set programmatically. The eKYC DOB picker should be bounded to the supplied year. An unparsable prepaid DOB should produce 0. The district should be left untouched when the scan has none. OCR/QR autofill should highlight the same fields as before when autoFillEnable is set, with the pin code still not highlighted in the QR path.